When the screen rotates, the activity calls handleIntent on its launch intent a second time, so a link the view model already has gets processed again. A link that is still waiting for the Bluetooth grant is also lost across the rotation. Each link should be handled once and should survive recreation.

In onCreate, handleIntent(intent) runs every time, and the comment says its job is cold starts only. A recreation such as a rotation hands back the same intent, so the link goes through handleIntent again even though the view model already holds it. The reverse problem also exists. pendingFidoLink, which holds a link that is waiting for the Bluetooth permission, is an activity field, so a rotation probably discards it and the link never continues after the grant.

I will use savedInstanceState == null to tell a fresh start from a recreation. On a fresh start, handleIntent runs as it does now. On a recreation, I restore pendingFidoLink from the bundle, and onSaveInstanceState writes it under one shared key. The value can be null, and putString and getString both accept null. onNewIntent can stay as it is.

A test should rotate the activity after a link arrives and check that the link is handled only once. It should also rotate while the Bluetooth grant is pending and check that the link still proceeds once permission is given.